The four connection-initiated listeners of the passive peer (success, failure, canceled, complete) and the endpoint-disconnect close completion still expect a callback type, `PassivePeerConnectionLifeCycleCallback`, that has no counterpart in the current callback's API. Because `onConnectionInitiated` attaches differently named accept listeners, these classes are probably unused.

They should work with the passive peer's current lifecycle callback. They should stay inside the p2p package, so that an accepted connection is still reported to the manager and failures and cancels are still logged.

Today the success listener logs through `callback.owner.peer.manager.TAG` and then calls `onConnectionToPeerSuccessful(peerId)` with the endpoint id. Its siblings only log. All of them take a `PassivePeerConnectionLifeCycleCallback` and reach the peer through its `owner`. The live callback is `PassivePeerLifeCycleCallback`, which holds its factory as a private `factory` and attaches `ConnectionAccept*` listeners. I would rather rewire these `ConnectionInitiated*` listeners to that callback than keep two parallel listener families. So I expose `factory` as a plain `val`, change the listeners to go through `callback.factory.peer`, and have `onConnectionInitiated` register them. Because that callback is internal and now appears in their constructors, the listener classes and `EndpointDisconnectedCloseCompletion` must become internal as well.

The behaviour stays the same. Only success notifies the manager, and it still passes the peer id rather than the display name. Canceled, failure and complete only log. Whether the `ConnectionAccept*` classes have any other users still needs a look. A test should check that a successful accept calls `onConnectionToPeerSuccessful` with the endpoint id exactly once, and that failure or cancel never calls it.